Several screens do nothing when a signed-out user hits an action that needs an account. Tapping reply on a comment thread, subscribing to a news article, and adding a comment to a news item all fall through silently, and the visitor account center's sign-in hook is empty too. Each of these should open the sign-in screen. When sign-in succeeds, the screen that asked should be able to carry on. Today that is impossible because the sign-in screen never reports success back. The existing comment and news tests also need to cover the signed-out path.

The sign-in entry points in these screens are empty. `jumpToActivityNewLogin` in `ActivityDetailNews` has no body, `jumpToActivityNewLogin(int id)` in `ActivityCommentNews` has none, and neither does the one in `TYActivityAccountCenterVisiter`. `addReplyButtonAction` in `ActivityListReplay` is blank as well. A signed-out tap on reply, subscribe or add-comment therefore reaches a dead end. The screens already declare request codes for this round trip: `REQUEST_CONDE_VISIT_ACCOUNT_CENTER`, `REQUEST_CODE_TO_LOGIN`, and the `id` that `ActivityCommentNews` passes in. So the surrounding code clearly expects to start sign-in for a result and resume in `onActivityResult`.

The second half of the problem is in `TYActivityLogin`. On a parsed 710 reply it stores the account with `loginTY` and calls `finish()`, but it never sets a result. A caller waiting on `onActivityResult` gets the default cancelled code, so any handler that checks for `RESULT_OK` would never move on. I'll add `setResult(RESULT_OK)` right before `finish()` in that branch only. The existing comment already says that branch is the only one that closes the screen, so error paths keep leaving the caller uninformed, which is what I want.

For the empty hooks I'll start `TYActivityLogin` with `startActivityForResult`, passing the request code each screen's `onActivityResult` already handles. I won't invent new codes or a shared helper. `ActivityCommentNews` gets its code as the method argument, so I'll pass that straight through. In `TYActivityAccountCenterVisiter` a `goToLoginActivity()` method already exists, so the hook should call it rather than duplicate the intent. Each new launch site needs the `TYActivityLogin` import.

For the tests, the reply thread test currently signs "bob" in before opening `ActivityListReplay`. I'll log out instead, tap `comment_v1_f1_reply_button`, and assert that the next activity started for result is `TYActivityLogin` with code 101. Then I'll sign in and tap reply again to continue the original flow. I'm only asserting the launch there, not automatic resumption. A small helper reads `getNextStartedActivityForResult`, checks the component class name and request code, and returns the intent so tests can feed a result back.

The news subscribe test no longer signs "carol" in up front. Tapping `header_right_btn` in detail first shows a dialog, so I press `dlg_btn_2`. After that I expect a sign-in launch with code 111, then I sign in and deliver `RESULT_OK` through `receiveResult`. The detail screen should then start itself again with `EXTRA_NEWS_URL` "501". I'll build that relaunched activity and press subscribe there, and the subscribed-list check that follows keeps its existing loop. This pins down the full resume path.

A new test covers `ActivityCommentNews`. It opens the screen with `news_url` 501 while signed out, taps `header_right_btn`, and expects a sign-in launch with code 10003. It then signs "dave" in, delivers `RESULT_OK`, and asserts that the next started activity is `ActivityCommentsAdd`. On the account side, the weibo login test in `AccountTest` should also assert that `TYActivityLogin` finishes with `RESULT_OK`, since the resume behaviour in every caller depends on that code.